The core calculation types have been renamed. CalcContext is now TaxCalcRegistry, TaxParameters is now TaxModel, and the base class is now AbstractCalculation. DelegatingDecimalCalculator still builds against the old names and no longer compiles. It needs to take the new types so that the decimal securities package builds again.

DelegatingDecimalCalculator is a thin subclass of AbstractDecimalCalculator. Its only constructor takes a CalcContext and a TaxParameters and passes both to super. AbstractDecimalCalculator now extends AbstractCalculation<TaxModel>, and its constructor takes a TaxCalcRegistry and a TaxModel. The old core types are probably gone, so this class fails to compile. The fix is to change the two imports and the constructor parameter types. The body stays a plain super(context, parameters) call.

I am keeping the parameter names context and parameters, as the parent and the floating-point sibling do, so that the signature change stays narrow. Behaviour in this class does not change. The parent has other changes, such as the prorating step and the lookup of getMaxDeduction, but this class only inherits them. The TaxField and TaxOption imports probably still serve the overrides further down the file and should be checked. Callers that construct this class still need a look to confirm they pass the new types. A test should build the calculator with a TaxRules model and check that getSettings() returns it.